In PersinalSaveActivity, every toast call spells out the full package path com.jalvotra.motherandbaby.bean.T. That covers the nickname, phone, hospital and doctor validation messages and the bind-mobile success, failure and network-error toasts. The long qualified names make the click handler and HTTP callbacks noisy and harder to scan. The same habit turns up in other activities and fragments as well. I want these call sites to read like the rest of the code, with a short class name for T. Behaviour, message text and which context is used must all stay exactly as they are.

Right now the onClick handler in PersinalSaveActivity branches on the title string: "用户昵称", "绑定手机号", "输入所在医院" and "输入医生姓名". Each branch validates et_info and either shows a toast through com.jalvotra.motherandbaby.bean.T.showShort or goes on to updateInformation(0/1/2) or bindMobile(). The bind-mobile response handler and its onFailure callback also call T.showShort, and each of these calls is fully qualified. Nothing is broken. The class simply isn't imported, so every call carries the whole package path.

The fix is to import com.jalvotra.motherandbaby.bean.T and shorten each call to T.showShort(getApplicationContext(), ...). I'm choosing the import over wrapping these calls in a local helper. The helper would add indirection for no gain, and importing is what the file already does for BaseActivity, TitleUtil and PhoneFormatCheckUtils. The file also imports android.widget.Toast, but I'm not switching to calling Toast directly. That would drop whatever T does and spread the change further. All arguments and string literals stay the same, so the change is purely lexical.

The one edge case is a name clash. T is a single capital letter, which is a common generic type parameter name. If this class or an inner class declared something named T, the import could be shadowed or become ambiguous. I should confirm the file declares no such type before relying on the short name. The anonymous callback classes are worth a glance for the same reason. I also need to make sure no other imported class is named T.

The same cleanup belongs in My_MominfoActivity, which gets the T import and a shortened onFailure toast. In Fragment_Myinfo, android.content.SharedPreferences.Editor becomes SharedPreferences.Editor, and I still need to check that SharedPreferences is imported there. Other files probably carry the same qualified calls and need a look. There's no new logic to pin down with a test. A successful compile is the main check, and a quick manual pass can confirm that each validation branch and the network-failure path still show the same message text.